The train booking detail screen mishandles its payment countdown. If a booking is already past its payment deadline when the screen first loads, the screen can crash instead of showing the "Hết hạn thanh toán" (payment expired) banner. On later refreshes, the existing timer is restarted rather than reset to the real time left, so the banner can show a stale or wrong countdown. The banner should always count down to the actual expiry, switch to the expired state on time, and be driven by one timer only. The screen also needs to build against the renamed booking layout and view ids.

When the booking has an expiry date, the current code in TrainBookingViewActivity takes `millis = date.time` and `now`. It builds a PaymentCountDown only if `countDownTimer` is null and `millis - now > 0`. In every other case it calls `countDownTimer!!.start()`. That else branch has two problems. On the first load of an already-expired booking, the timer is still null, so the `!!` throws. On a refresh, it calls `start()` on the old instance. CountDownTimer.start() counts again from the duration given at construction, not from the time actually left.

The constructor call itself is also odd. It passes the absolute epoch value `millis` as `millisInFuture`, along with `now` as a third argument. The tick probably subtracts that third value when it formats the countdown, so the displayed text comes out roughly right. But the timer's real duration is an epoch timestamp. onFinish, which turns the banner grey and shows the expired text, would then effectively never fire at the real deadline. The tick-side arithmetic only partly hides that.

My fix is to cancel any existing timer on each fetch and build a fresh PaymentCountDown with duration `millis - now` and an offset of 0. The timer then really ends at the expiry, and onFinish fires at the right moment. Only one timer ever writes to the header banner, because the previous one is cancelled first. I considered keeping the cached instance and adding a null guard to the else branch. That would stop the crash, but a restarted instance still counts from its stale duration, so replacing the timer is the simpler correct form. The else path for bookings with no expiry keeps calling `countDownTimer?.cancel()`.

Edge cases matter here. If the booking is already expired, `millis - now` is zero or negative. CountDownTimer should then go straight to onFinish, so the banner shows the expired text in grey instead of crashing. I should confirm that a non-positive duration behaves that way on the platform versions we support. Because onTick resets the blue background on every tick, a timer that is replaced mid-run leaves the banner in the right colour. I also need to check whether the activity cancels the timer in onDestroy, so that a finished screen does not keep updating a dead binding. The bus booking view activity has the same restart-the-old-instance pattern with BookingCountdownTimer, and it gets the same cancel-and-replace treatment so both screens behave the same way.

Separately, the layout is now `activity_train_booking`, and several binding ids changed. `payButton` becomes `purchaseButton`, which `bottomPayButton` also forwards to via `performClick()`. The login tap target becomes `toolbar`, the header's `txtPaymentStatus` becomes `paymentStatus`, and the trip scroller `tripScrollView` becomes `scrollView`. I need to check the layout XML and the included state and header layouts so that these ids exist and the generated binding compiles. Other screens, such as the search and seat map screens, are being moved to renamed ids at the same time.

A test should pin down four things. First, loading a booking whose deadline has passed shows "Hết hạn thanh toán ⏱️" with the grey background and no crash. Second, loading a future deadline shows the "Đợi thanh toán" text counting down toward the real remaining time. Third, refreshing the booking several times leaves a single active timer rather than stacked ones. Fourth, the timer finishes at the expiry rather than running on indefinitely.